The "all distances" option is encoded as a bare literal 0 in the jockey list filter fragment and in the distance adapter. The meaning is easy to miss, and the two places could drift apart. The goal is one shared, named value for the "all" sentinel, with filter behaviour left unchanged.

In the filter fragment, picking a distance of 0 clears selectedDistanceList and leaves only that entry. Picking a new concrete distance calls selectedDistanceList?.remove(0) before adding it. On a MutableList<Int>, that remove takes an element, so it drops the value 0, which is the "all" entry. It is not a removal at index 0, but the literal reads like one. The adapter separately checks distance != 0 to decide between a metre label and the "all" string. The sentinel lives in at least these two places, tied together only by comments.

I'll use a shared DISTANCE_ALL constant from StaticIntAndString and import it in both places. The value stays 0, so nothing changes at runtime. I need to confirm the constant is declared as an Int, because remove must still resolve to element removal and not index removal. Other uses of the literal 0 for distance probably exist elsewhere and still need a look. A test should pin down three things: selecting "all" leaves only DISTANCE_ALL, selecting a concrete distance removes DISTANCE_ALL wherever it sits in the list, and the adapter shows the "all" label.